Several spots in the codebase still carry explicit casts that the compiler already knows are unneeded. One is where getDefaultGroup builds its internal ServiceParam; others are in the SSL policy and flex-config deserializers and the multi-version representation. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In getDefaultGroup I build a ServiceParam with an empty user name and mark it with RequestSourceType.INTERNAL. Each step is cast back to ServiceParam. Those casts only make sense if userName and requestSource return a wider type. If they already return ServiceParam, probably through a self-typed builder on the param hierarchy, the casts do nothing. I want to confirm that return type before I drop them, because if either method returns a supertype, removing the cast breaks compilation. The rest of the method, which pulls the repository from the static application context, does not change.

The same cleanup applies elsewhere. treeToValue and ctxt.readValue are generic in their class argument, so the SSLPolicy and FlexVariable casts are redundant. The cast to T in NGFWMultiVersionRepresentation holds if object is already typed T. A successful compile with no new warnings is the real check. Existing deserializer tests should keep passing unchanged.